In the "more sent" list, paging breaks earlier rows. After a pull-up loads the next page, tapping a row from a previous page acts on the wrong entry or fails, because those rows no longer see their own data. Rows from every page should keep opening their own entry.

Right now loadData calls data.clear() before each request and reuses the same list. The result is that only the new page gets appended, and views already on screen stay. But the click handlers that addItem builds probably read from the field data by index. When the next page loads, that shared list is cleared and refilled, so a row from page one that is clicked after a pull-up reads page two's entries, or an index past the end. ActUserPlan has the same pattern in its onPullUpToRefresh.

The fix is that each addItem run captures the current list in a final local, and loadData assigns a fresh ArrayList instead of clearing the old one. This keeps the append-only behaviour without rebuilding views. I also update the comment in onPullUpToRefresh. A test should load two pages, then click a row from the first page and check that its own entry opens.